The create-race screen cannot be built or used in its current form. Its generated binding exposes the form's views under names that do not match what they are (the race name field, for example, is bound to club_name), so the activity and its click listeners reach the wrong views. The Firebase calls go through an unclear database wrapper and an unclear builder call. The form's state is also private, so the listeners cannot read it. The goal is a working form: it opens, shows a fresh race id, builds its share link with a proper domain prefix, and lets its listeners read and update the fields.

Right now `CreateRace` keeps everything private. That covers `clubId`, `dateMillis`, `raceModel`, `categories`, `isClubPreset`, `status` and the binding. The work, though, is done by separate classes: `CreateRaceClickListener`, `RadioCheckListener` and `ClickDispatcher`, which get `this` and a selector number. Those listeners need to read and write this state. From Java or from other classes they can only do that through public fields, so I'll expose the state with `@JvmField` and make the binding `internal`. I'll do the same for `database`.

The binding is the real problem. `RaceFormBaseBinding` has every view of `activity_create_race`, but the field names don't match the layout ids. Its `raceName` is the club_name view, `textLabel4` is race_date, `visibilityRadio` is the velocity unit group, and so on. The activity code uses names like `txtMobile`, `imageButton`, `submitButton`, `raceTypeGroup` and `raceId`, and the listeners use still other names for the same views. Renaming ids in the layout would affect every other screen that shares this binding. I'll map the views once, by layout id, in a small wrapper around the generated binding. Then I'll make the activity's `binding` field and `getBinding()` return that wrapper. In `onCreate` I'll pass the result of `DataBindingUtil.setContentView` into it, with an explicit type argument, since inference from the field type no longer works. Some views are read under two or three names by different listeners. Those aliases must all point at the same view object, not copies.

The Firebase calls go through an unclear API: `DatabaseRef`, `reference("Races")`, `key()` and `builder.U()`. I'll alias `FirebaseDatabase` as `DatabaseRef` so the field types stay the same. I'll use `getReference` and the `key` property. I'll replace the unclear builder call with `setDomainUriPrefix`, because Dynamic Links needs a domain prefix before it can build the link. The race id text still comes from a `push()` key under Races, as the comment says. `key` is nullable, and `setText` takes that without trouble. In the same spirit, the `ChipCloseListener` import becomes an alias of `RaceClickListener`, so the existing references keep compiling.

The listeners also call the activity by name. The flying time pickers are reached through a selection number: 1 for from, 2 for to. So I'll add `handleSelection`, which just delegates to `showTimePicker`. I'll also add a companion `defaultValue`, the same kind of constant the race list fragment has, because probably some caller reads it. I still need to check which listener selectors hit which fields, so that every name they use exists on the wrapper.

I'm not changing behaviour. Both intent extras are still required and still throw when missing. The from_fed recolouring still runs only when that view exists and is a TextView. The time parsing into minutes stays as it is. I need to check that nothing else in the project still expects `getBinding()` to return `RaceFormBaseBinding`, since that return type is changing.

A test should confirm a few things. After `onCreate`, the race id view shows a non-empty push key. Each wrapper name resolves to the view with the intended layout id, and aliases like `raceDate` and `dateInput` are the same instance. The built dynamic link carries the Type=Races and id query parameters along with the domain prefix. Finally, `handleSelection(1)` and `handleSelection(2)` open the from and to time pickers.